Two tests in AdsTest, viewsTakeTheCachedAdOfAnEqualId and destroyedViewsDropTheirPendingRetries, each repeat the same setup by hand: make a LinearLayout, add several ad views to it one at a time, then set it as the activity's content. This noise hides what each test is really checking. It also makes new multi-view tests tedious to write. The two tests should state which views share the screen in one short line and behave exactly as before.

Right now both tests build a LinearLayout on the Robolectric activity, call addView for each of three views (banner, big image, and either an AdViewPager or an AutoAdViewPager), and pass the root to activity.setContentView. The only thing that differs between them is the list of views. I want a small private helper in the test class, next to the existing idle and text helpers, that takes the views as varargs, adds them in the order given, and sets the root as the content view. Varargs fits better than a fixed three-parameter method because the view types differ and later tests will probably mix other counts. Order matters only in that addView keeps the argument order, so the layout stays the same as before.

I keep the views as local variables created by each test, not inside the helper, because the tests go on to call requestAd and check state on each one. The helper should return nothing; the root is never used afterwards. Attaching the views before the requestAd calls must stay as it is, since attachment probably affects how the views load or retry. No production code changes. The check is simply that both tests still pass unchanged. Any other test that builds a root by hand is worth a look to see if it could use the helper too.